The runnable that hands gift info updates to GiftInfoView on its handler thread is called DispatchRunnable5. That name says nothing about its purpose, so callers like GiftInfoCallback are hard to read. It should get a name that describes the gift info view update it performs.

Today GiftInfoCallback.onGiftInfoChanged posts a new DispatchRunnable5 to the view's handler, passing itself, the gift info, the received flag and type 3. The class's own doc says that type 3 hands the info to its view, with the view's GiftInfoCallback as owner, and that other types do nothing. So the numeric suffix hides what the class is for. I am renaming the class to GiftInfoViewUpdate rather than splitting out a class per type. Splitting would change behaviour and the cast contract described in its constructor doc, while a rename changes only the name.

The rename has to reach every reference. Besides the construction in GiftInfoCallback and its class comment, MultiTaskFunction casts to it in its case 3 branch to read the action field. I probably still need to search the project for any other uses. The constructor signature and fields stay the same, so a test should only check that a posted type 3 update still reaches the view with the info and ready state.